In BaseDialog.Builder, the button click handlers find the built dialog through a one-element array field named `built`. The workaround is awkward and hard to read. The dialog reference should be held in a clear way so handlers pass the right dialog to listeners and dismiss it, with no change in how the dialog behaves.

Right now `create()` makes a local `BaseDialog` and stores it in `built[0]`. The anonymous `OnClickListener` made in `addButton` reads `built[0]` when a button is clicked. It either calls `touch.onTouch` and then dismisses, or it calls `click.onClick` with the dialog and `which`. The array is only a holder, because an anonymous class cannot capture a local that is assigned later. But the listener is an inner class of the non-static `Builder`, so it can read an instance field of `Builder` directly. A plain `private BaseDialog dialog` field does the same job without the odd array trick.

So I'll declare the field next to the other builder state. In `create()` I'll assign it instead of a local, and the click handler will refer to `dialog`. The rest of `create()` already calls methods on a variable named `dialog`, so that code stays as it is. One edge case stays the same: a click before `create()` would see null, just as before. Calling `create()` a second time replaces the reference, so buttons from either call act on the latest dialog, which also matches the old array. A test should check that clicking a positive button passes the created dialog to the listener, and that a touch handler dismisses that same dialog.